When the server answers the picture-supplement request with something that is not JSON, such as an HTML error page, the activity fails in the response callback instead of recovering. It should treat that case like an empty answer: show the "网络异常" toast and close the loading dialog.

In the response callback, `PictureSupplementActivity` reads the body as a string and passes it straight to `gson.fromJson(string, ProPicBean.class)`. The code after that already handles a null `proPicBean` or a null `getData()`: it shows "网络异常" and dismisses `loadingDialog`. Gson does not return null for malformed input, though. It throws, typically a `JsonSyntaxException`, which is a subclass of `JsonParseException`. So an error page never reaches that check, and probably the callback dies with the dialog still showing.

I will wrap only the `fromJson` call and catch `JsonParseException`, setting `proPicBean` to null so the existing fallback runs. This keeps one failure path instead of copying the toast and dismiss into a catch block. I am not catching a generic `Exception`, because that would also swallow real bugs. A test should feed the callback an HTML body and check that the toast appears and the dialog is dismissed, and also check that valid JSON without `data` still gives the same result.